The wallet apply details screen should list one user's applications, filtered by type, and page through them correctly. Today the list takes a type and a status but no user, so it cannot be scoped to a single user. The paging requests are also wrong: the values sent to the server for page number, page size and type do not match what the data layer expects. Status filtering is no longer needed.

Right now `loadWalletApplyDetail(type, status)` and `loadMoreWalletApplyDetail(type, status)` both call `model.loadWalletApplyDetail(type, currentPage, pageSize, status)`. The contract declares that model method as `(pageNum, pageSize, type, status)`. So the type goes in as the page number, `currentPage` goes in as the page size, `pageSize` goes in as the type, and only status ends up where it belongs. The server is being asked for the wrong page of the wrong list. I am changing the contract to `(userId, pageNo, pageSize, type)` and the presenter methods to `(userId, type)`. Both load paths will then pass `userId, currentPage, pageSize, type` in exactly the declared order. I am dropping status rather than adding a fifth parameter, because the list is now "one user, filtered by type". Keeping an unused filter would just invite more mix-ups among these plain ints.

The `loadGeneration` and `loadingMore` handling does not change. The contract's note that load-more must reuse the last load's arguments now covers userId and type. The model implementation probably also needs its parameters reordered to match, and it should send the user id in its request. Whatever view calls the presenter must pass a user id where it passed type and type where it passed status, and that still needs a look. A test should use a mocked model and check that both the first load and the load-more hand over userId, the current page, the page size and type in that order. The load-more call should repeat the same userId and type.